Several Rx chains in PodcastStore call operators and terminals by short, unclear names such as A, h0, m and v. A reader cannot tell what those calls do. They should read as the standard RxJava operators so the code can be understood and maintained. The behaviour must not change.

In PodcastStore, the load path builds an Observable and, in a call named A, hands each podcast to setPodcast(podcast, true) and then notifies listeners. It ends the chain with h0. refreshPodcast runs setPodcast inside m on a Single before ignoreElement, and reportPodcast fires the request with v. The lambda shapes tell me what these are. A on an Observable with a side-effect lambda is doOnNext, h0 with no arguments is subscribe, m on a Single is doOnSuccess, and v is a bare subscribe on the report call.

I replace each of them with the named RxJava method. The same change is needed across the codebase, in the click handlers, presenters and loaders that use these names in the same way. In PodcastStore only method names change, so the argument order and the side effects stay exactly as they are. refreshPodcast still returns a Completable through ignoreElement. A test should pin down that setPodcast still runs on both the load and refresh paths. It should also confirm that refreshPodcast completes once the fetch succeeds.